Rerouting misbehaves: the point used to detect that the driver has left the route is set to the destination, not to where the route starts. Since the device is almost always far from the destination, background reroutes fire far too often. Also, the camera animation step freezes the app for a second. Both should be fixed.

When onRouteReady runs it sets routeStartPoint to endPoint, the destination. The deviation check then compares against that point: it requests a new background route when the device is 100 m or more from it, or when the first segment starts 50 m or more from it. That is limited only by the 20 s gap and by network access. Against the destination, both conditions are nearly always true, so the route gets rebuilt over and over. The reference should be where the route was built from, which is probably LocationState.lastLatLng. I keep endPoint in the expression because the choice depends on whether it is empty, as tested by AppUtils.isEmptyLatLng. I still need to confirm that helper's exact meaning so that lastLatLng is the one stored whenever a real position exists. The comment above the check also calls routeStartPoint the destination, so it needs correcting.

Separately, right after starting the camera animation and bumping routeIndex, the code calls TimeUnit.SECONDS.sleep(1). That blocks the calling thread, probably the UI thread, for a second. Nothing after it depends on the pause, so I drop the sleep. A test should check that, just after a route is built at the current location, no background reroute is triggered. It should also check that a reroute is triggered once the device moves 100 m away.